The bidding provider, like other classes in the app, does its null checks through a local NullChecks helper and not through the Kotlin runtime's standard intrinsics. This duplicates behaviour that the standard library already provides, and it splits the codebase across two conventions. I want the provider's constructor and its lookup logic to use the Kotlin runtime's null-check intrinsics, matching the rest of the project. Null-failure behaviour must stay as it is.

Right now BiddingProvider guards its inputs with NullChecks. The constructor calls checkParameter on appId, bidding and provider. The lookup method calls checkNotNull on the result of provider.getAdClass() before passing it to ReferenceFinder. It calls checkExpressionValue on the values collection taken from the IdentityHashMap before sorting it with ValueComparator. Every message argument comes from StringDecoder.decode, and I am leaving those calls as they are.

The goal is to move to kotlin.jvm.internal.Intrinsics. ActivityTracker is being moved the same way, from NullChecks.checkNotNullParameter and areEqual to the Intrinsics equivalents. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull keeps its name. I add the import for Intrinsics. I am not inlining plain if-null-throw checks. Using the runtime intrinsics keeps the code consistent with the other files and probably keeps the exception types Kotlin callers already expect. Whether NullChecks throws exactly what Intrinsics throws still needs a look.

Other users of NullChecks across the project probably need the same treatment. Once none remain, the helper could be deleted, but only after I have searched for all references. A test should construct BiddingProvider with a null appId, bidding or provider and assert that it fails immediately. It should also check that a provider whose getAdClass returns null fails before ReferenceFinder runs, and that valid inputs still produce the same sorted results.